Several screens look up views with findViewById and then cast the result to View, even though View is already what the lookup returns. These casts add noise and trigger redundant-cast lint warnings across the fragments, adapters and view holders. Remove the needless casts so the view-binding code is cleaner and warning-free, with no change in behaviour.

In ChapterDetailFragment, includeHelp, helpBottomView and bottomSheetView are each assigned from findViewById with an explicit (View) cast. Since findViewById already gives back a View, the cast does nothing at runtime and only draws a redundant-cast warning. The other casts nearby, such as the ones to RecyclerView, TextView, LinearLayout and GmTextView, narrow to a subclass, and I'll keep them. Also unchanged is that helpBottomView is looked up inside includeHelp and not in rootView, as the existing comment says. Dropping the cast leaves that scoping alone. Lookups that return null still return null, so nothing new can fail.

I could switch to generic findViewById inference for every field, or to view binding. That would touch many more lines and may depend on the compile SDK, so I'm limiting this to removing the casts that are plainly to View. The same pattern shows up elsewhere: the speed divider in EvrimexExoPlayerFragment, vv_stoke in RedeemHome, and vv_line and view_chapteritem_opacity in ChapterListViewHolder. I'll clean those up in the same pass. There is no behaviour to test. A clean compile and the lint warnings going away are what matter.